The game shell's local-resource interception breaks on some real game files. A path with no file extension, such as res/notes, makes the client throw instead of serving the file. Binary assets such as img/logo.png come back altered because they are read as text. The field-override path only works for HTTPS URLs. It also joins the fetched script into one line, so a leading // comment swallows the whole file. Extensionless files should be served as generic binary, assets should reach the WebView byte for byte, and overrides should work over plain HTTP with line breaks kept.

Right now `GameWebViewClient.buildWebResourceResponse` takes the suffix with `path.substring(path.lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1 and `substring` throws. When the content-type table is loaded, an unlisted suffix is already meant to fall back to a generic binary type. The fix is to treat a dot-less path as having the empty suffix, which then takes that same fallback. I'll pin this down by asserting that `res/notes` comes back as `application/octet-stream`.

In `ReplaceResourceUtil`, the asset response is built from `AssetsUtils.readFile(...).getBytes()`. That is a round trip through a String, which damages any PNG or audio file. Streaming the asset directly with `getAssets().open(assetsFilePath)` keeps the bytes intact. If the open fails, it falls back to an empty stream, so the response object is still built. The test reads `zk_h5_resource/logo.png` straight from the game's assets and compares it with `assertArrayEquals` against what the client serves for `img/logo.png`. That catches any text conversion. The test game's assets probably need a real logo.png and a `notes` file, plus config entries that map them, so the fixtures still need a look.

The override fetch casts `openConnection()` to `HttpsURLConnection`. That cast fails for an `http` URL. I could special-case the scheme, but casting to the shared `HttpURLConnection` parent covers both schemes with no branching. The read loop also drops the line break from each `readLine`, so the whole body is joined into one line. For a script that starts with a `// settings` comment, everything after that comment is lost. Appending `"\n"` after each line fixes that. One edge remains: a body without a trailing newline gains one. That is harmless for scripts, and the Javadoc should be updated to say HTTP or HTTPS.

To test the override path without the network, I'll start a `com.sun.net.httpserver.HttpServer` on localhost, port 0. It serves a three-line script whose conf object holds a `cdn` key. I'll call `getWebResourceResponse` with a JSONObject that overrides `cdn`, and expect exactly the original script with only the host replaced. That checks the plain-HTTP fetch, the rewrite, and the kept newlines together. The server is stopped in a finally block so a failure does not leak the port.

Separately, when `shouldInterceptRequest` ends up returning null, the opened input stream is never closed. Closing it before returning null is a small cleanup that belongs with these fixes. The existing assertion that `res/other.png` returns null should still hold after it.